Our clock function-reference classes, and similar zero-argument callbacks, are typed against opaque base types with unclear names (k_2, a_2), and their call method is named b(). Readers can't tell these are Kotlin function references. They should read as ordinary Kotlin function types, with behaviour unchanged.

NowMillisReference extends k_2, implements a_2, and overrides b() to return LocalClock.nowLocalMillis(). Per its comment, SeqColumnMigration uses that value as the clock for its seven-day cutoff. The names say nothing about the contract. From the shape, k_2 is almost certainly FunctionReferenceImpl and a_2 is Function0 with b() as invoke(). I'm retyping the class to extend FunctionReferenceImpl, implement Function0 and override invoke(). The body stays the same. I'm not collapsing this into a lambda or a method reference, because callers probably hold it as a Function0 and the reference metadata may matter.

The rename only works if the other a_2/k_2 users move too. That includes CurrentTimeMillisReference, NoOpAction, HealthProfileProvider, MissingColorsProvider and HttpClientFactory, plus any place that calls .b() on these objects. Those call sites still need a look. The Javadoc still says "b() returns…" and should be reworded. A test should pin down that invoke() returns LocalClock.nowLocalMillis(), so the migration's cutoff keeps working.